The view-binding inflaters and adapters each look up child views through their own helper. This file uses ViewLookup, others use ViewFinder, and some call an unclear w2.f_2.u. Every call site also has to cast the result by hand, which is noisy and easy to get wrong. We want all of these to share the standard view-binding child lookup, with typed results and no manual casts. Behaviour must stay the same: the same presence checks, the same order, the same missing-id reporting and the same binding construction.

Today CountryBindingInflater fills activity_country by calling ViewLookup.findChildViewById once for each id and casting every result. The ids are card_search_bar, edt_search, iv_search_icon, recyclerView, toolbar and view_banner_ad. The card and the search icon are only null-checked. Their casts to MaterialCardView and ImageView exist purely to satisfy the call and are the only reason those two imports are here. The local i tracks the id currently being looked up, so the failure path can name the first missing view. When everything is present, the root is cast to ConstraintLayout and passed into ActivityCountryBinding.

The problem is duplication. Several files reach the same "find child by id" behaviour through different helpers: ViewLookup here and in CountryAdapter, ViewFinder in the language inflater and LanguageAdapter, and w2.f_2.u in LocationAdapter and CommandListAdapter. androidx.viewbinding.ViewBindings.findChildViewById already does this and is generic in its return type. With it, each assignment infers its target type and the explicit casts go away. A presence-only check can compare the result with null directly.

I could keep a project-local helper and just make it generic. But then the codebase still carries its own copy of a library routine, and the split between ViewLookup and ViewFinder stays unresolved. Moving to the library call is the cleaner fix. In this file that means swapping the import, dropping the casts, and removing the now-unused ImageView and MaterialCardView imports. The nested structure, the updates to i, and the ConstraintLayout cast on the root all stay exactly as they are, so the missing-id reporting does not change. One thing to keep in mind: the generic return means a wrong declared type now fails at the assignment at runtime, which is where it failed before anyway. I should probably check whether ViewLookup and ViewFinder have any callers left once this is done, and confirm the viewbinding artifact is on the module's classpath.

A test should inflate activity_country and check that the binding exposes the same edit text, recycler view, toolbar and banner views. It should also remove each id in turn from a test layout and confirm that the reported missing id is the first absent one in the same order as before. That includes the card and search icon, which are checked but never stored in the binding.